String empty-checks in the code base go through a helper, `e_2.m`, in the `android.support.v4.media` package. Its name says nothing about what it does, and the media package is an odd place for a general string check. Anyone reading `AppHelper`, `UrlBuilder`, `MessageDispatcher` or `ConfigLoader` has to look it up to learn that it tests for an empty code, key or host. Every "is this string null or empty" check should read clearly and use the platform's standard check. Behaviour must stay the same: null and empty inputs keep giving the results they give today.

Right now `AppHelper` guards nearly every public method with `e_2.m(...)`. Examples are `appendSuffix`, `getMarket`, `joinKey`, `getBasePath`, `isSameCode`, `isIndexCode`, `normalizeCode`, `formatCode`, `isValidCode` and `openSymbol`. From how it is used, `m` returns true when a string has no content. `appendSuffix` returns the code unchanged when `m` is true. `joinKey` turns a "true" result into "". `getBasePath` returns "" when the data path, the user id or, in broker mode, the broker id is "empty" by this test. The name `e_2` is unclear, and the class sits in a media package that has nothing to do with stock codes. That is the whole problem: the meaning is right, but it is hidden.

I want `android.text.TextUtils.isEmpty`. It is true for null and for zero-length strings, and every Android reader knows it. The risk is a mismatch: if `e_2.m` also treated whitespace-only strings as empty, or threw on null, the swap would change results. So before replacing anything I read `e_2.m` itself and confirm it is exactly a null-or-length-zero check. The call sites suggest it is. `joinKey` and `getIndexGroup` pass values that can be null, and `UrlBuilder` even calls it with a literal `null`, which only makes sense if null counts as empty. I prefer this to writing a project helper such as an `isBlank`. That would bring back a local name readers have to look up, and it would tempt me to change semantics (trimming) that the callers do not expect.

The swap is mechanical, and I keep it that way. Some checks are redundant. `isNormalStock`, `isSpecialSymbol` and `getIndexGroup` re-test `code` after an early return has already ruled out empty. `isValidCode` tests emptiness again after stripping a leading "/". That second test matters: "/" alone becomes "" there. In `UrlBuilder`, `TextUtils.isEmpty(null)` is always true. I leave all of these as they are. Cleaning them up is a separate change, and keeping the structure the same makes it easy to see that nothing but the check changed.

The same helper is used in other files. `UrlBuilder` and `MessageDispatcher` import `e_2` directly. `ConfigLoader` calls it by its fully qualified name. All of them move to `TextUtils` with an added import, and the `e_2` import goes away once nothing uses it. After that I still need to search the rest of the project for remaining `e_2.m` callers. Only if none remain can I decide whether the class itself can be dropped.

Edge cases: null stays null where the method returns its input. `appendSuffix(null)`, `normalizeCode(null, …)` and `formatCode(null, …)` still return null. A whitespace-only string is not empty under `TextUtils`. So " " passes the guard in `isValidCode` and is then rejected by the space check, and `getMarket(" ")` goes on to look for a dot. I will confirm that matches today's behaviour.

Tests should pin the empty and null paths. `joinKey` with either side empty returns "". `getBasePath` returns "" when any part is missing. `isSupportedMarket("")` is true. `getIndexGroup("")` returns `Short.MIN_VALUE`. `isValidCode("/")` is false. `appendSuffix` leaves the code alone when the login suffix is empty. One caveat: `TextUtils` is a framework class, and plain JVM unit tests may get a stubbed version. So these tests probably need Robolectric or an instrumented run to mean anything.